The SHA-256 of a byte array comes out shorter than 64 hex characters whenever the digest starts with zero bytes, so it does not match the fixed-width string form. Hashes should always be full-width lowercase hex, so comparisons between the two forms succeed.

Right now the byte-array path of PhxSha256Util builds a BigInteger from the digest with signum 1 and calls toString(16). BigInteger drops leading zeros, so any digest whose first nibble or bytes are zero yields a shorter string. The existing comment admits this form has no fixed width, unlike sha256(String). Code that compares this value against a stored or string-derived hash will then fail at random, about one in sixteen inputs.

The code already has a toHexString helper, which the string path probably uses. I'll call it on digest.digest() rather than padding the BigInteger output by hand, so both paths share one encoder and stay consistent. I still need to check that toHexString emits two lowercase characters per byte. After that, BigInteger has no other use here and its import can go. A test should hash input whose digest starts with 0x00 and assert the result is 64 characters and equals the String form for the same bytes.